When the IM service ends a doctor's session, the app has no page registered to tell the doctor about it. The path login/reLogin opens nothing. The doctor should see a notice that the login has ended, with one way forward: back to the login page.

The AppRoutes table maps RouteTable paths to Activity classes. For Login it covers MAIN, ONT_TAP and FORGET_PASSWORD, and Common covers WEB and PREVIEW. LoginHelper.forceLogout is meant to open RouteTable.Login.RE_LOGIN, but no entry maps that path, so the navigation has nowhere to go. I am adding a small ReLoginActivity in the login module. It shows a centered PopupManager confirm with the cancel button hidden, and it cannot be dismissed by touching outside or pressing back. Confirming calls RouteNav.navLogin and finishes the activity. I am not using a dialog inside whatever activity happens to be showing, because a forced logout can happen from any screen, and a routed page is simpler. I register the new page next to the other login routes. It also needs a manifest declaration, which I still have to check.

RoutesTest should then count every RouteTable path, 27 in total. It skips the ones whose pages are not built yet. Each remaining path should start an Activity that resolves through the manifest, and exactly 6 should open.